The private helper in BleUtils that pushes command frames to the connected device has an odd name, BLE_Send$, and the trailing dollar sign makes it read like a generated or synthetic member. Anyone tracing the command dispatch has to stop and wonder what it means. It should have a plain name that says it writes a frame to the BLE device. The behaviour must not change: every command should still go out exactly as it does now.

The command dispatch in BleUtils switches on the command code. Some cases first rebuild their frame from current state: builtupCmd_transferparams2mcu for the parameter transfer, builtupCmd_calibratevalue for the X/Y/Z calibration values, and the measure case sets measureCommand[1]. Each case then hands its byte array to the private static BLE_Send$. That helper returns false without writing when MainActivity.g_bleDevice is null. A true result only means the write was issued; the outcome arrives later in the callbacks. The only problem is the name. A dollar sign in a Java identifier is legal but unusual, and it suggests something it isn't.

I'm renaming it to BLE_Write. "Write" fits the documented contract better than "Send": it issues a write and does not confirm delivery. I'm keeping the BLE_ prefix and the private static boolean signature. The body and the null-device guard stay the same, so no call gets a different result.

Because the method is private, the only callers live in this class, and each call site in the switch needs to move to the new name. That covers the measure, white and black calibration, transfer and request params, change and read calibrate value, and restore product cases. I'll still search the project for the old name, including reflection strings or comments, though there probably are none. Related naming cleanups in the chart classes are separate and don't touch this code. No new test is needed beyond confirming the class compiles and each command still reaches the same write path.